The delete-all action on the read-log screen no longer fits the rest of the app. The data layer now works in terms of students and their details, and the entry model now exposes its fields as `homeAddress` and `phoneNumber`. The list's action mode and adapter should also use standard, readable types. This listener still calls the old log-based delete and uses unclear adapter and callback names. It should delete the selected entries through the current data access layer, refresh the list, and close the selection mode, so that bulk deletion keeps working.

When the user confirms, the listener first walks `activity.entries` and deletes each one through `logDao().deleteEntry(logEntry.value)`. It then collects the keys of `adapter.checkedStates` and removes those rows from `adapter.items`, highest index first, resetting `highlightedPosition` each time. Finally it makes one refresh call on the adapter, ends the mode through an opaque `a_2` callback's `c()`, and dismisses the dialog. The neighbouring code is moving to `studentDao()`, to `LogGroup.details` and `student.stuId`, and to appcompat `ActionMode`. `LogEntry` now carries its stored value in `homeAddress`, as the new `StudentDao` test shows. So this listener has to follow, or it stops matching the DAO and model it depends on.

I'll switch the database call to `studentDao().deleteDetailsByAddress(logEntry.homeAddress)`. I'll type the adapter as `ReadAdapter` and the callback as `ActionMode`, and end the mode with `finish()`. The sibling `DeleteAllListListener` calls `notifyItemRemoved` per position inside its loop. Here I'd rather keep the single refresh after the loop as `notifyDataSetChanged()`, since the code already makes one call at the end and doesn't need per-row animation.

Keying the delete by address probably removes every detail row with that address, not just the selected one. If two entries share a value, more could go than the user picked, and that still needs a look at the DAO query. The existing comments already flag that database deletes follow `activity.entries` while list removal follows `checkedStates`, and that the reverse loop assumes `keyAt` returns ascending positions. Nothing here changes either assumption. A test should insert details, delete by address through `studentDao()`, and check that `getStudentsWithDetails` no longer returns them. It should also check that the listener drops exactly the checked rows and finishes the action mode.